The media feed screen calls RecyclerView, LinearLayoutManager, the adapter and the support LoaderManager through short, unclear method names such as a, I, i and e. It also imports resource classes nested under an R type in the res package. These names probably do not match the public androidx API or the current resource layout, so the fragment does not build cleanly against them and is hard to read. The feed should use the libraries' documented calls and the current resource classes. Dividers, endless paging, the initial load, adapter refresh and scroll-position save and restore across onStop must keep working.

Right now the fragment sets up its list through calls whose meaning I have to guess from context. recyclerView.a(...) is called once with a DividerItemDecoration and once with the scroll listener. layoutManager.I() supplies the position that onStop saves into arg_pos, and layoutManager.i(pos) restores it in onLoadFinished when arg_adjustment is set. getSupportLoaderManager().a(loaderId, null, this) starts the first load, and adapter.e() follows the "sending notifyDataSetChanged" log line. The comments and log messages state the intent, but the names do not carry it. They probably do not resolve against the androidx classes the project now depends on, and HubFragment and StationActivity have the same pattern.

The fix is to call each library method by its real name: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition, initLoader and notifyDataSetChanged. I considered adding small helpers or aliases that keep the short names, but that would hide the problem rather than remove it. It would also leave this file at odds with HubFragment, which moves to the same named calls. For the first load I keep initLoader rather than restartLoader. The comment about rebuilding the view after onStop relies on the existing loader's items showing at once, and initLoader reuses that loader. Later pages still go through the else branch. The resource imports move from R.Drawables, R.Id and R.Layout to top-level Drawables, Id and Layout in com.selmetix.plus.res. I still need to confirm that those classes exist there and expose divider and the ids and layouts this fragment uses.

A few edge cases matter. findFirstVisibleItemPosition can report no position when nothing is laid out. In that case onStop would save that value and a later scrollToPosition would receive it, so I want to check how that behaves rather than assume it is harmless. The endless scroll listener is built with a threshold of 1 and also calls findFirstVisibleItemPosition. It needs to be a real RecyclerView.OnScrollListener for addOnScrollListener to accept it, which is what its onScrolled override implies.

A test should pin down four things. The divider is attached. Scrolling near the end calls loadMedia once per page. After onStop and a rebuild, the list returns to the saved first visible position and the adjustment flag is cleared. The adapter is refreshed after each load finishes. A build against the androidx artifacts is the first check, because the renamed calls and imports have to resolve.